The Crashlytics tree test sets up its own Robolectric runner and keeps a private helper that reads the "FirebaseCrashlytics" log tag. Other tests of the app's tracking and privacy behaviour need the same setup and log reading. The Crashlytics test should run against the same shared app setup as they do, instead of keeping its own copy.

Today CrashlyticsTreeTest carries @RunWith(RobolectricTestRunner.class) itself. It has a private static crashLog() that reads ShadowLog entries for "FirebaseCrashlytics" and maps them to message strings. It plants messages through Timber and checks that every level shows up as a "log: …" line. New tests, such as the tracking and privacy one, need the same runner, the same log reading, and cleanup of static state between tests: Robolectric keeps statics, so the EventBus registration of TikFirebase.INSTANCE and planted Timber trees would otherwise leak into the next test. A common base class, TikAppTestCase, holds the runner, a @Before that starts the stub API server on the app's configured port, an @After that unregisters and uproots, and a public static log(tag). I make the Crashlytics test extend it rather than keep a private duplicate.

The body stays the same. Only crashLog() becomes log("FirebaseCrashlytics"), so the assertions on debug, warning and error lines and on which throwable gets recorded still pin down the tree's behaviour. Once it extends the base class, this test also starts the stub server and gets the teardown. I should check that Timber.uprootAll() after each test doesn't remove the tree before the app plants it again for the next test.